While the workout screen waits for a GPS fix, it shows only the accuracy in metres, the satellite count and the elapsed time. There is no way to see where the phone thinks it is, or how large its uncertainty is on the ground. I want a live map under the accuracy reading once a fix arrives. It should mark the position with its accuracy circle, drawn in the accent colour when the fix is good enough to start and in the error colour when it is not. It should follow the satellite-tiles setting and suit dark mode.

Today GpsWaitScreen lays out a Column with the state text. Once lastFix is non-null, it adds a large "± N m" line, then the GPS satellites used and visible, then the formatted waited time. Nothing spatial is drawn, so a user cannot tell a fix that is off by a street from one that is on target. The accuracy figure also says nothing about whether it is good enough to begin recording.

I'll add a composable, OsmMapView, that hosts the map view through AndroidView. It takes the fix latitude, longitude, accuracy, a packed colour, and whether to use the alternative tiles. It remembers a MapController across recompositions. That controller holds the map, the display scale, the attribution and location overlays, which tile set is shown, and the last fitted span, which is negative until the first fit. Creation goes through MapLambda with the density as scale. Each update goes through MapUpdateLambda, which gets the coordinates, colour, altTiles and isDarkMode(). This way the map view is built once and only updated after that. Rebuilding it on every new fix would reload tiles and lose the zoom. The restart group's update is MetricsContent, which recomposes with the same arguments. MapUpdateTask now targets MapController instead of AchievementEntity, so the fit-to-bounds action works on this controller. Dark mode reuses the summary map's inverted grey filter through MapController.darkFilter, so both maps look alike.

In the screen, I collect Localization.settingsStore.mapSatelliteFlow as state for altTiles. The colour is colors.primary when lastFix.accuracy is at most GpsTracker.MAX_INITIAL_ACCURACY_M and colors.error otherwise. That threshold is the same one the tracker uses, so the circle turns accent exactly when the fix becomes good enough. The map takes fillMaxWidth().weight(1f), filling the space between the accuracy line and the satellite and time lines. It appears only inside the lastFix != null branch, so nothing is drawn before the first fix.

Edge cases: an accuracy exactly at the limit counts as good, because the comparison is <=. Toggling the satellite setting or dark mode while waiting should swap the tiles in place, which is why altTilesShown is tracked. Re-fitting should probably happen only when the span changes, not on every fix. Tests should pin the colour choice on both sides of MAX_INITIAL_ACCURACY_M, including the boundary. They should check that no map appears without a fix, and that the tile source follows the setting and the dark filter follows the theme.